The server management screen can crash when a network scan finishes after the activity has already been garbage collected, because the scan's result message still tries to update it. Such late results should be quietly dropped. The service connection should also be unbound on destroy whenever it was actually bound.

ActivityHandler keeps a WeakReference to ServerManagementActivity. Its handleMessage calls activity.handleScanUpdate without checking whether the reference has been cleared. A scan run through NetworkScanTask can outlive the screen. When it finishes, get() returns null and the call throws a NullPointerException. Since the reference is weak precisely so the activity can go away, the right fix is a null check that discards the message. I won't switch to a strong reference, because that would leak the activity. For the test, I build a handler for an activity, drop it, force GC until the weak reference clears, then run a real NetworkScanTask against the fake player. It should reach FINISHED without throwing.

While I'm here, serviceBound is only set by the connection callbacks, and onDestroy unbinds only while it is true. If bindService succeeds but onServiceConnected hasn't run yet, the binding is never released. So I'll assign bindService's return value to serviceBound in onStart and update the field comment to match.